CmWebActivity works, but several of its local variables and fields have names that say nothing about what they hold. There are two animations both called `aa`, a progress value called `temp`, and touch fields called `x` and `y`. Anyone reading the page-loading progress logic or the tap detection in `onTouch` has to trace each use to learn what these stand for. I'd like them renamed so the code explains itself, with no change at all to how the progress bar, the fade animations or tap detection behave.

The activity drives a fake loading bar. In `onPageStarted` it builds an `AlphaAnimation` from 0 to 1 called `aa`, sets the bar to 20 and starts a handler ticker. On each `MSG_WHAT_PROGRESS` message the handler adds a random step of 1 to 5, stores it in `temp`, and keeps re-posting every 300 ms while the value stays at or below 80. In `onPageFinished` a second local, also named `aa`, is an `AlphaAnimation` from 1 to 0. It runs after pending ticks are removed and the bar is set to 100. Separately, `onTouch` stores the scaled ACTION_DOWN coordinates in fields `x` and `y`. On ACTION_UP it compares against them, and the press counts as a tap only when both deltas are under 10 / scale.

None of this is broken. The trouble is readability. Two animations with opposite directions share one meaningless name, so you have to read the constructor arguments to know which is which. `temp` hides that it is the candidate next progress value. Fields named `x` and `y` on an activity look like general coordinates, when they actually hold the touch-down point, and they sit right next to the locals `cx` and `cy`. I'll rename them to say what they are: `fadeIn` and `fadeOut` for the animations, `nextProgress` for the ticker value, and `downX` and `downY` for the stored press position.

I'm deliberately keeping this a pure rename. The code suggests some larger refactors, such as pulling the two near-identical animation setups into a helper, or replacing the handler ticker. Those would change structure and risk behaviour, and that is not what's being asked. Order matters in a couple of places, so I'll keep the statement order exactly as it is. In `onPageFinished` the listener is attached after `startAnimation`, and in `onPageStarted` the progress is set and the ticker started before the listener is attached. The existing comments about the 20/80 creep and about dropping ticks before the final 100 stay as they are.

Since `x` and `y` are package-visible fields, not private ones, I need to check whether anything else in the package reads or writes them before renaming. Within these methods, every use of them is in `onTouch`. The locals are scoped to their methods, so their renames are self-contained. I'll also make sure `downX` and `downY` don't clash with any existing member or any member in `CmTitleBarActivity`.

Because behaviour shouldn't move, tests should confirm it hasn't. A tap whose DOWN and UP deltas are below 10 / scale on both axes should still register as a tap. A drag beyond that on either axis should not. A page load should still show the bar at 20, creep no higher than 80, and end at 100 with no late tick overwriting it. The fade-in should still run on start and the fade-out on finish.